Unit conversion in MoreAbasTools rounds results to the scale of the source value. A source of 2 divided by a factor gives a whole number, so the fractional part is lost. Conversions should keep meaningful fractional digits instead of being cut to the input's precision.

Right now the conversion parses conversionFactor through Double.parseDouble, wraps it with BigDecimal.valueOf, and calls sourceValue.divide(factor, RoundingMode.HALF_EVEN). That overload keeps the scale of sourceValue. An integer-scaled input like 2 therefore produces an integer result, rounded half-even, and any fraction is thrown away. That is the bug. The plain divide(factor) overload without a rounding mode is no fix, because it throws on non-terminating quotients such as division by a value near 1/60. A fixed setScale would pick an arbitrary number of decimal places. Dividing with MathContext.DECIMAL64 bounds the result to 16 significant digits, still rounded half-even. That works for both large and small magnitudes.

The double round-trip for the factor stays as it is, and its comment still applies. I am only rewriting the comment on the return line. A test should check that 2 divided by a factor like 3 keeps fractional digits and is no longer 1. It should also check that an inexact factor like 1/60 returns without throwing, and that a clean case still gives the exact value. Callers that relied on the integer scale probably need a look.